Several screens, including the profile settings presenter, look up strings, layouts, drawables and colours by raw integer resource IDs. These numbers are unreadable and fragile: they break silently whenever resources are regenerated, and reviewers cannot tell which string is shown where. Every lookup should refer to the named resource it means, so the code stays correct across rebuilds and is readable.

In ProfileSettingsPresenter, three calls pass literal integers to context.getString. The first is the title for showDataIsOldDisclaimer. The second is the title for showInfoDialog after the updated text info arrives. The third is the title used in showQuestionnaireStatus when statusCode is "SIGN_REQUIRED". These integers are build-specific values from the generated R class, so any change to the resource set can shift them. The app would then show the wrong text, or throw Resources.NotFoundException, and the compiler would not catch it. The fix is to reference R.string.profile_data_is_old_title, R.string.profile_info_title and R.string.questionnaire_sign_required and to import ru.ralvoza.finance.R. The file already uses the App import from that package, so the R class belongs there.

I won't add a lookup table or wrapper. Plain R references are what the surrounding code, such as R.drawable usage elsewhere, already does. The same cleanup applies to other screens like NpsDialogFragment, PlatformSelectionFragment, Action2Fragment and ProfileSettingsFragment. For each one I need to confirm the chosen name matches the resource the old number pointed to, and that each name exists in the resource files, or the build fails. A useful test checks that the disclaimer, info dialog and sign-required title show the expected string text. The else branch, which uses secureStorage.getQuestionnaireStatusTitle(), stays as it is.